The courier exception tests are unreliable and carry debugging leftovers. Opening the exception hub (home tile 3) relies on forcing Robolectric's frame delay to zero, so the juqian/shensu tabs may not subscribe for their lists before the local server's replies arrive. That is the reverse of what happens on a device. One test still has a print-and-sleep loop. The sub-order report test also depends on the ordering and size of shared server lists. I want these tests to open the hub the way a device would and to assert on the exact orders involved, so that they pass deterministically.

Today `hub(home)` clicks the fourth module tile and wraps `next(home)` in `framesRun`. That helper sets `ShadowChoreographer`'s frame delay to zero while the activity is set up, then restores it. The tabs subscribe to their EventBus messages only once the first frame lays out the pager. On a device that frame comes before the server answers. In Robolectric the clock stands still while the local server answers at once. Zeroing the frame delay tries to bridge that gap, but it changes global timing, and it evidently did not settle things. The `exceptionListsShowBothTabsPageOnAndOpenTheDetail` test still contains a loop that prints row counts and `hasSubscriberForEvent(JuQianMessageEvent.class)` with `Thread.sleep` between passes. That loop is someone chasing exactly this race, and it has to go.

Instead of tampering with the choreographer, I will drive the lifecycle in the order a device uses. I build the `ExceptionOrderActivity` controller from the started intent and take it through create, start, postCreate(null) and visible. Then I call `settle()` so the first frame lays out and the fragments subscribe, and only after that call `resume()`, which is where the requests go out. The replies then have a subscriber waiting for them. I'll assert that the intent targets `ExceptionOrderActivity` by class name rather than checking the activity type afterwards.

`hub` will return the `ActivityController` rather than the `Activity`. The rules test already built its own controller by inlining `framesRun` with `Robolectric.buildActivity(...).setup()`, so it can now just call `hub(home)`. The other callers take `.get()`. With no callers left, `framesRun` and the `ShadowChoreographer` import go away. The shared helpers in the base class and the sibling test classes get the same create-visible-idle-resume ordering, so the approach stays consistent across the suite.

`rows()` currently uses `list.getCount()`. As far as I can tell, ListView's own count reflects the item count from the last layout pass, so an adapter update that has not been laid out yet reads as stale. Counting through `list.getAdapter().getCount()` and subtracting headers and footers as before gives the data actually bound. Because the adapter is a header-wrapping one, the header and footer subtraction still applies.

The sub-order test reads the first row's `tv_order_id` text and then expects `exception_shensu`'s first entry to carry that number. It also expects `location_fetch_collect_list` to have length 2. Both assumptions depend on list ordering and on whatever other tasks the fixture holds. I'll instead take the order numbers from the `DetailBean` parcelled into the apply activity's intent (`getOrderNumberList()`, hence the `OrderNumber` import) and query `order_detail` by id. The first sub-order should now read 申诉件 with exceptionReason 联系不上寄件人. `exception_shensu` should have three entries. The second sub-order should still be 待取件 with exactly one entry in its `orderNumberList`. This assumes the first checkbox row corresponds to the first entry in that list, which is probably how the adapter is filled, but it needs a check.

What the tests should pin down is that both tabs actually fill: one juqian row and two shensu rows, with no sleeping or polling beyond `idleMainUntil`. After a report, the new dispute should appear in the list at three rows. For the partial report, the chosen sub-order's status and reason should change on the server while the task keeps its remaining single order.